Every Robolectric test class that starts the app's screens repeats the same reflection snippet to clear FileProvider's static root cache before each test. The copies are drifting apart in comments and imports. The clearing should be done once, in one place, and every test class should use it.

Right now AlarmTest's setUp, and the setUp or start helpers of the other screen tests, each look up FileProvider's private static sCache field by reflection, make it accessible, and clear the map. Without that, FileProvider keeps the files folder from the first test. Each test has its own folder, so MainActivity's getUriForFile would not find it. The copies already differ: some refer to FileProvider by its full name, some import it, and the comments vary. If the support library changes that field, every copy has to be fixed.

I'll put the reflection in one package-private static helper next to the tests, with the explanation in its javadoc. Each setUp then calls it first, as the clearing does now, so the order stays the same. A shared base class would force a superclass onto tests that already have their own structure, so a plain static method is lighter. Each test class then loses its now-unused Field, Map and FileProvider imports, but AlarmTest still uses java.util.* elsewhere. The tests that pass now should still pass with no other change.